The fingerprint/transaction-type enum used to decide whether a service needs login or activation now lives in a shared fingerprint security package under a different name. The Sheba/deposit conversion response screen still refers to the old type, so it no longer compiles against the new location. It must use the relocated type and keep choosing deposit versus Sheba transfer exactly as before.

In this screen, the listener stores the callback in the static IFingerPrintServiceCallback.iFingerPrintServiceCallback field. It then picks a value: TransferDeposit when ConvertCardShebaDepositActivity.sendType equals ConvertDepositType.ShebaToDeposit.ordinal(), and TransferSheba otherwise. That value goes to FingerprintHelperWithoutReferencing.showLoginForUsingService to decide whether activation is shown or the transfer starts at once with a null cipher. The value is still typed as mobile.banking.finger.FingerSettingEnum, and that type has been replaced by app.security.fingerprint.TransactionType. The helpers elsewhere are now called with TransactionType, so this file has to follow.

The fix is only a rename. I swap the import and change the local declaration and both constants to TransactionType, with the same constant names, so behaviour stays the same. I keep the local variable name to avoid noise. A typealias or a bridge enum would also work, but the other callers are being migrated directly, so a second type would only add confusion. Remaining users of the old enum probably need the same edit. A test should check that the ShebaToDeposit send type maps to TransferDeposit and every other send type maps to TransferSheba.